When a mob is killed with the Buddy Blade, the flower burst it is supposed to leave behind does not reliably show up on the client. The flower particles either never reach the client's particle engine, because nothing builds them there, or they linger instead of fading out. I want a Buddy Blade kill to put its flowers into the running client's particle engine alongside the usual death effects, and want every one of them to expire and be cleared within a few seconds. Players should see the effect, and it must not leave particles behind.

The Buddy Blade's kill effect probably sends a particle type for the flowers, and the server side of that looks fine. The client side is the weak point. A particle only becomes a live object in the particle engine if a provider is registered for its type on the client. Without one, the request is dropped, or at best something with no visible behaviour is built. FlowerParticleParticle exists as a client class, so the fix most likely sits in how its provider is hooked up at client setup. It is also worth checking that the particle gives itself a finite lifetime and counts its age toward removal.

I'd rather test this end to end than only assert that a provider is in a registry. Registry membership shows the wiring exists. It does not show that an actual kill ends up in MC.particleEngine, or that the particles leave again. So the test kills a real target and inspects the engine directly. It spawns an abominable cow far from everything else at x 13100, moves the player next to it, sets the cow's health to 1, puts a Buddy Blade in the main hand, and calls attack. It snapshots the engine's particle list size before the attack and copies the sublist of particles added after it.

The counts are the edge to be careful with. The kill produces other particles too, probably the vanilla death poof, so the test expects 40 new particles in total and exactly 10 of them to be FlowerParticleParticle instances. That keeps the assertion specific to our provider without pretending the flowers are alone. The snapshot has to be copied into a new list, because the engine's list changes as particles are ticked and removed. The player's position is restored in a finally block so other tests are not thrown off by the teleport.

After Play.tick(60), every captured particle should report isAlive false and none should still be in the engine. That pins down both halves of the request: the particles really were built through their providers, and they tick away rather than piling up. Depending on what the client registration looks like now, the particle class's lifetime may also need a look.